When a surface handle is released, the result consumer looks up and removes the matching output surface from either the surface renderer or the frame renderer, then checks the render worker's state and thread before removing the surface. Today every access casts the map result, the initialized flag and the GL thread object by hand. That hides type mistakes until runtime. The wanted outcome is that these accesses are checked by the compiler, with unchanged behaviour.

Right now both release branches close the SurfaceHandle, then call remove on the renderer's outputSurfaces and cast the result to Surface. When that result is non-null, they pass renderWorker.initialized, cast to AtomicBoolean, to Threads.checkState, and renderWorker.glThread, cast to Thread, to Threads.checkThread, and then call removeSurface(surface, true). The casts are probably there because outputSurfaces on SurfaceRenderer and FrameRenderer, and initialized and glThread on RenderWorker, are declared with raw or overly general types. So the compiler cannot catch a wrong value being stored in them. I could keep the casts or add accessor methods that cast in one place. Both leave the unchecked type at the field, so the better fix is to declare those fields with their real types in their own classes: a map from SurfaceHandle to Surface, an AtomicBoolean and a Thread. After that, the casts in this consumer are redundant and I drop them.

The control flow has to stay the same. The handle is still closed before the lookup. The null check on the removed surface still guards the worker checks, and the state and thread assertions still run before removeSurface, because removal has to happen on the initialized GL thread. I still need to check whether the AtomicBoolean import here becomes unused, and whether any other code puts non-Surface values into outputSurfaces, because that would now fail to compile. A test should confirm that releasing a registered handle removes exactly its surface from the worker, and that the thread and state checks still reject calls from outside the GL thread.